The wrapping and rule code in BossData is hard to follow because its names describe the wrong things. The hyphen flag array reads as generic "wrap indices", and the per-wrap counter reads as a wrap count or "overflow" when it is really the difference in length between the produced lines and the text they consumed. The break-type variable is called lastSpaceIndex, and a flag set on a prefix/suffix match is called isExceptionFound. Callers in the chat rendering code read these values through wrapOverflow() and flaggedLines(). The names should say what the values mean, and behaviour must stay exactly the same.

The wrapper in wrapWithLimit keeps two statics that callers read after each call. wrapCount goes up by one whenever a line gets an added "-", and down by one whenever a space break drops the space. So it is the difference between the total length of the returned lines and the number of input characters they used. It is not a count of wraps. The chat code relies on exactly that: it takes part.length() minus wrapOverflow() as the number of characters consumed. wrapIndices holds the line numbers that end in an added hyphen, and the header comment on that field already says so. The names wrapOverflow() and flaggedLines() hide all of this, so I'm renaming the fields to lengthDelta and hyphenLines, and the accessors to getLengthDelta() and getHyphenLines().

Several locals in the same method mislead in the same way. lastSpaceIndex never holds an index. It holds the break type, 0 to 3, as the comment above it lists, so it becomes breakType. searchStart in the punctuation loop ends up as the last break found before the overflow, so prevBreak is a better fit. c1 and c2 in the hyphen-point check are the current character and the one before it, so they become cur and prev. In applyRules, findRule only tries the exception words and becomes findException, and words becomes exceptionWords. isExceptionFound is set when a prefix and suffix pair matches, which is the opposite of an exception hit, so it becomes isPairFound. replaceEndIdx is where the replaced span starts, so it becomes replaceStart. In loadFont, the parameter is only used to find the resource, so resourceClass fits. The configStr/configVal pair is just the row count, so I read it into rowCountText and parse it straight into rowCount.

I considered keeping wrapOverflow() and flaggedLines() as thin aliases next to the new accessors. That would leave two names for one value, and the misleading one would keep getting used. It is cleaner to rename them and update the callers at the same time. The chat message list calls both, and it gets the new names in the same change. Other callers probably exist, so I still need to search the project for wrapOverflow, flaggedLines, wrapCount, wrapIndices and words before I'm done. The file header comment names the two statics, so it has to change as well.

Nothing here may change behaviour. The statics are still reset to 0 and null at the start of wrapWithLimit. hyphenLines stays null when no line gets a hyphen. The break-type values and the conditions that test them stay the same. The hyphen-point test still requires prev != 0 and i - validBreakIndex >= 2. The one change that is not a plain rename is in loadFont. The parse moves inline, but it still reads the string after the skipped int and still parses it with BoardData.parseInt, so the early-return-on-failure behaviour is unaffected.

The edge cases I care about are the ones where the delta sign matters. A space break subtracts one, and a hyphen break with isAllowHyphen adds one. A hyphen point used without isAllowHyphen adds no "-" and leaves the delta alone. A hard cut leaves it unchanged. The chat code's consumed calculation depends on all of these being unchanged.

Tests should pin the current outputs under the new names. For wrapping: the "banana" case should give "bana-" with getLengthDelta() of 1 and getHyphenLines() containing 0. A space break should give a delta of -1 and null hyphen lines. The comma example should keep the comma on the first line. For applyRules: the "a bc" text with the pair "abc" should still be replaced by four hyphenChar characters, and a matching exception word should still stop pairs from being tried inside it.